When the box answers a second connect while an input send is still queued on the input thread, the close of the old input channel can run late and end the new channel. Later key presses then never reach the box. Reconnecting must leave the fresh input channel working.

Today, on a valid connect, if conn and executor exist, the service only submits closeMote to the executor and then at once assigns a new InputDevice to conn. The closeMote runnable reads the conn field when it finally runs, not the device it was meant to close. So when a slow send sits ahead of it on the executor, closeMote runs after the reassignment. It calls finishInput on the new device and nulls conn, which kills the channel that was just started. Capturing the old device in the runnable would be another fix. I prefer to block on the Future from submit, because the old close then finishes before the new device starts on the fixed port. This wait can hold the connect path for as long as the queued send takes. I catch and print any exception from get so a failed close does not abort the connect.

closeMote also needs a null check on conn, because something may clear it first. A test should replace conn with a device whose sendSystemButton blocks on a latch, queue a key, and connect again. It then releases the latch and checks that a later key still reaches the box.